Two login paths can't actually start, yet they leave the login stuck as in progress. The first is a non-anonymous login that has a sap token but no token url to exchange it at. The second is an anonymous login with no enabled provider. Because the login is never released, every later login attempt is blocked. Both cases should end as a failed login, with no loading broadcast. The anonymous case should also make the login call return false.

Today exchangeToken builds the token url, and if it is empty it simply returns. That happens before any LOADING or FINISHED broadcast and without touching the in-progress state. login presumably marks AuthProvider.inProgress earlier, so the login stays flagged as running. The next call to login then sees a login already running and does nothing. The anonymous branch of login has the same gap. When the enabled-provider list is empty it skips the startLogin call and still returns true, so nothing ever finishes.

The fix is to call finishLogin(false) in both places, since that is the existing way to report failure and probably to clear inProgress. I won't just clear the flag by hand, because listeners should also hear that the login failed. In the anonymous case I also return false, which matches the non-anonymous no-sap-token path. I'll update both doc comments. I should check that finishLogin doesn't send a LOADING broadcast, and whether anything relies on the old silent return. The test should cover a null tokenUrl with a sap token and assert that inProgress is false afterwards. It should then disable every provider and assert that an anonymous login returns false and that inProgress stays false.